On the everyday-discounts commodity list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the following page, and the failed page's items are never shown. A failed load-more should retry the same page.

In onLoadMore the activity sets mUpOrDown to false, increments mPageNumber, and calls getEveryDayDiscountsCommodity(mSort). When the request fails, onError only calls super.onError(response) and setRefreshOrLoadmoreState(mUpOrDown, false). The counter stays bumped, so the next load-more jumps past the page that never arrived. The comment above the increment even states that the page is not rolled back.

I'll keep the increment-before-request pattern, since the success path probably depends on mPageNumber already pointing at the requested page. In onError I'll decrement the counter only when it was a load-more (!mUpOrDown). I'll also guard with mPageNumber > 1 so the counter never drops below the first page. A refresh failure must leave the counter alone, because refresh presumably resets it itself; that is worth a quick check. The comment gets updated to describe the rollback. A test should fail a load-more from page 1 and assert that the next load-more requests page 2 again. It should also check that a failed refresh does not change mPageNumber.